The service list screen is hard to read and maintain. Its header comment calls it a friend list. Several scroll and drag fields carry meaningless numeric suffixes. The routine that runs when a row is confirmed is named as if it only scrolled the selection into view, when it actually opens that service's WAP or SMS actions. A local that holds a service's SMS text is called a phone number. I want names and comments that say what the code does, and a simpler call into the platform request, with the screen behaving exactly as it does now.

The screen keeps its scroll state in targetScroll, scrollStep2, scrollVelocity2 and scrollOffset3. It tracks drag state in dragging2. The tick eases scrollOffset3 toward targetScroll with fixed-point arithmetic: the step is the remaining distance shifted left by 2, the offset moves by velocity shifted right by 4, and the low four bits stay behind as remainder. The result is then clamped between 0 and maxScroll. The paint path translates by the negative offset. Pointer handling uses the offset both to turn a tap into a row index and to set it directly while dragging. None of this is wrong; the names just tell a reader nothing. There is no second scroll offset or second drag flag in this class for the suffixes to tell apart. I'll rename them to listScroll, listScrollStep, listScrollVelocity and dragging.

The more misleading name is ensureVisible. It runs when a tap lands on the row that is already highlighted, and when key 16 fires. It takes the index from selectedTop over the row pitch and reads the service's WAP URL and SMS text. If only one of the two is present, it opens the URL with platformRequest or sends the SMS. If both are present, it builds a two-item popup. Nothing in it scrolls anything. I'll call it openSelectedService and update both call sites. Inside it, idx becomes index, goToWap and sendSms become wapItem and smsItem, and wapAddr becomes wapUrl. phoneNumber becomes smsText, because it is read from the ServiceOffer's smsText field and the old name invites wrong assumptions. The comment that talks about "the phone" should say SMS text. The class header should say service list rather than friend list.

The platform request currently casts Chat.instance to MIDlet, which is the only reason the MIDlet import exists. I'd like to drop the cast and the import. That only compiles if the declared type of Chat.instance already exposes platformRequest, probably because it is the MIDlet subclass itself. I still need to check that before removing the cast. If it is typed as something broader, the cast has to stay.

Because every renamed member is private, nothing outside this class can refer to them, so no other file needs to change. I still have to rename every occurrence: the paint translate, the tick's easing and clamps, the release handler's index arithmetic, and the drag handler that writes targetScroll into the offset. A missed one would fail to compile rather than misbehave, so that part is self-checking.

The thing to be careful about is not altering any expression while renaming. The easing line relies on precedence: subtraction binds tighter than shift, so the difference is shifted, not listScroll alone. I'll keep the expression text as is and not add or move parentheses carelessly. The other conditions must also stay exactly as they are: the release path's check that index is not greater than itemCount minus one, the negative-target clamp after a drag, and the either-missing test that decides between acting directly and offering the menu. The popup is still shown in every branch, even with an empty menu; that is current behaviour and stays untouched here.

A test should pin the behaviour, not the names. Tapping a row once moves selectedTop to it. Tapping the same row again, or sending key 16, opens the service's action. With only a URL present, the platform request is made. With only SMS text present, the SMS is sent. With both present, a popup with Wap and SMS entries appears. For scrolling, a distance of 40 should move the offset by 10 in one tick, and the easing tick should never leave the offset below 0 or above maxScroll.